Session times parsed from the datetime string show the wrong hour for afternoon and evening sessions, and the day and hour shown can drift when the display formatters' zone differs from the parser's. A malformed datetime also produces a broken label. Session labels should show the correct day and hour, and fall back sensibly when parsing fails.

The parser `sdf_parser_time_zone` uses the pattern "yyyy-MM-dd'T'hh:mm:ss". `hh` is the 1–12 clock hour, and the pattern has no AM/PM marker. So "15:30" is read through the 12-hour field under lenient parsing, and "12:00" comes out as midnight. Using `HH` reads the 24-hour value the string actually carries. In the label method, `sdf0` and `sdf4` format the parsed Date in their own zones, which can differ from the parser's zone if someone changed one of them. To keep the output the same as the input, I set both formatters to the parser's time zone before formatting. I copy the zone rather than hard-coding one, because the comment says the parser's zone is meant to be configurable.

On a ParseException the code prints the stack trace, then calls `day.substring(0, 1)` on an empty string and throws. I return the raw `datetime` instead. A test should check that an afternoon time like "…T15:30:00" keeps its hour, that noon stays noon, and that bad input returns the original string.